The project is moving to a newer release of the Jodd library, and much of the old Jodd API it calls no longer exists there. The date/time wrapper class, the file upload tag and the number formatting helpers no longer compile against the new jar. Date/time behaviour has to stay the same after the move: parsing with the ordered mask list (day-first wins), two-digit year handling, the "{ts '…'}" string form, formatting, day of week and day-difference arithmetic. Upload results and dollar/decimal formatting must also stay the same, so users notice nothing except the library upgrade.

Right now this class wraps a `JDateTime` and calls it through the old API. It sets the default format template with a static setter, reads formatted text with `get(template)`, checks masks with a static `JDateTime.isValid`, and parses with `set(date, mask)` or `set(date)`. It builds instances from an `Object` or from six fields with a `double` second, and it gets `Date`/`Calendar` views through `getDateInstance`, `getCalendarInstance` and `getInstance(c)`. None of these calls resolve against the newer Jodd, so my job is to map each one to its counterpart and change no behaviour.

Most of the mapping is one-to-one. The default template becomes the static `format` field on the library's defaults holder, with the same "YYYY-MM-DD hh:mm:ss" pattern, because the mask-less fallback parse depends on it to read `toString` output. `get(template)` becomes `toString(template)`, and that applies in both `getDateTimeString` and `toString`. `set` becomes `parse`. The view getters become `convertToDate()` and `convertToCalendar()`. In the day-difference method the class-based `getInstance(c)` collapses to `convertToDate()`. The cast to `Date` and the division by `coef` stay, so the result is still in days with the time of day as a fraction. The dateClass lookup around it is no longer used for the conversion. I leave it alone for now rather than widen the edit.

Validity checks are instance methods now, so I call `isValid` on a throwaway `new JDateTime()`. That applies in the constructor's mask loop, in the static `isValid`, and in the date-detection helper. I considered keeping one shared instance, but a fresh one per call avoids any shared state between threads. The mask order itself does not change, so "01/02/2020" still matches DD/MM/YYYY first and reads as 1 February.

The constructors need more care. The `Object` constructor now casts to `Date`. If callers pass anything else, they get a `ClassCastException` where the old API may have accepted it. That still needs a look at the call sites. The new field constructor takes whole seconds and milliseconds as separate ints. For the `double` version I pass `(int) Second` and `(int) ((Second % 1) * 1000)`, which truncates rather than rounds. Floating-point error in a value like x.999 could therefore lose a millisecond. The copy constructor passes 0 milliseconds, which matches its comment that `Second()` truncates and fractional seconds are not carried over.

Other code changes with this. The file tag moves to the new multipart upload classes. A missing field now yields null, so that needs a null check, and MIME type, file name and client path come from the upload header. The extension now comes from a file-name utility instead of the upload object. The formatting helpers switch from `Format.sprintf` to `Printf.str` with the same "%.2f" pattern. Any remaining Jodd usages elsewhere probably need the same treatment before the build is green.

Tests should pin down several things:
- The "{ts 'YYYY-MM-DD hh:mm:ss'}" string, and that it parses back through the mask-less path.
- Day-first resolution of ambiguous slash dates.
- The two-digit year rules (below 30 becomes 20xx, below 100 becomes 19xx).
- That a fractional second like 12.5 keeps 500 ms, and that the copy constructor drops it.
- `dayOfWeek` returning 1 for a Sunday.
- A date difference of half a day coming out as 0.5.
- Dollar formatting of 1234.5 as "$1234.50".